Our view-binding classes call Butter Knife's Utils helpers through the opaque names Utils.a and Utils.b. Nobody reading a binding like TopUpViaCardActivity_ViewBinding can tell which call does a type-checked lookup and which returns a plain View, so reviewing or debugging a binding failure is guesswork. The binding classes should read the way the library's public helpers are named, with required-view lookups and type-checked lookups clearly distinguishable. The change must be consistent across every binding class in the app and must not alter which views are bound.

Today each binding constructor assigns its fields through two helpers. Utils.b takes the source view, an id, a field description such as "field 'mCardNumEditText'", and a class like TextInputLayout.class or EditText.class. Utils.a takes only the source, id and description, and is used for fields declared as plain View. Examples are mPrimaryTextView and mPrimarySwitchView here, whose comment already says they skip the type check. The names are what make this hard to read. The semantics are fine: b is the typed, required lookup and a is the untyped, required one.

I am switching to findRequiredViewAsType and findRequiredView, the library's descriptive names. I am not introducing local wrappers or aliases, because the argument shapes already match one-to-one and the comments in these files describe exactly that split. The mapping has to be strict: every b becomes findRequiredViewAsType and every a becomes findRequiredView. Ids, description strings and class arguments stay the same. Click-target lookups such as "method 'startPairing'" also go through findRequiredView. The error-message text keyed on those descriptions is then unchanged.

The same replacement applies to AddCardActivity, CustomToastWidget, BottomNavigationToolTipView, the GrabNow fragments, SplashActivity and probably other bindings. I still need to grep for any leftover Utils.a or Utils.b callers. I also need to confirm that the Utils class on the classpath actually exposes the two descriptive methods. A test should inflate each affected screen and assert that every bound field is non-null and of its declared type. It should also check that a missing id still fails with the field description in the message.